In the merchant ID card screen, the local holding the generated upload name for a picked photo is called `imageName2`. The "2" suggests a second image or an alternate value, which misleads anyone reading the upload flow. It should have a plain name.

When a picture comes back, the handler in ActivityMerchantIdcard takes the first result's uri, parses it, and converts it to a file with UriUtils.uri2File. It then builds an object name with OssUtils.getImageName2 and stores that in a local called `imageName2`. It calls upImageFinish(true) and passes the path and name to mViewModel.uploadFile. The "2" in the local only echoes the helper it came from. There is no first image name in this block, so the suffix misleads readers about which tile or which image is meant. The comment about posImagesClick already makes that part of the flow subtle.

I'm renaming the local to `imageName` and updating its one use in the uploadFile call. I'm leaving the helper `getImageName2` as it is. Renaming it would touch OssUtils and its other callers, which is more than this cleanup needs. Behaviour stays the same, so there is nothing new for a test to pin down; building the file is enough.